The comments on client-side paging spell out the literal rows@next offset marker text ("cdataoffset=n") in several places. The docs should describe the marker's meaning and form without hardcoding that text, so they stay accurate if the text changes, while keeping the worked examples.

The class comment of RowPageProvider writes the marker as "cdataoffset=n" and "pageSize|cdataoffset=n", and the comment on parseOffset quotes it as "cdataoffset=3" and "100|cdataoffset=300". The writeResult comment in FeedReaderBase does the same for cursor paging. The marker text is probably defined in one place in the code. Each copy in prose can drift from it unnoticed, and readers may take the prose as the contract. I could link each comment to wherever the text is defined, but describing it as "the offset marker for n", with an optional "size|marker" prefix, reads better and does not tie the docs to one identifier.

I keep the worked examples, since they carry the real semantics. With the default size 1000, the marker for page 3 skips 2000 rows. A size of 100 with offset 300 skips 300 rows in pages of 100, because the second form carries the skip itself rather than a page number. That difference between the two forms is the edge case the comment has to keep clear. In this file only comments change, so the parseOffset body stays as it is. Existing tests of parseOffset should still pin both examples. Other comments that quote the literal still need a search.